The post detail screen needs more from the shared page detail view than it offers. Today the view shows the post's blocks, a loading state and a timeout with retry, and nothing else. The post screen also needs to show related posts under the content, with tap, bookmark and sign-in actions reaching its listener. Those rows must follow the listing page's image ratio and shape. It also needs an image for a post that does not exist, a way to clear the error and empty states before new content arrives, and a way to redraw blocks after the caller changes them.

Right now AMSPageDetailView builds its column as a local LinearLayout in init, holding the title bar, the top ad, the ComposeView and the bottom ad. setViewAdapter copies the given blocks into the `items` state and clears `busy` and `timedOut`. The view keeps no reference to the list it was given, has no related posts section and no empty-state image. Nothing outside can reach the column or the scrolling content. The post detail fragment and its observer want to reset the page before showing a result, toggle an empty image and a timeout image, and show related posts. The view has no surface for any of that.

For related posts I want to reuse PostListComposeAdapter rather than redraw rows in Compose. It already pages ItemId data and wires post clicks, bookmark toggles and login prompts. So the view holds one RecyclerView with a LinearLayoutManager and nested scrolling turned off. It is placed as a single trailing `item` in the existing LazyColumn through AndroidView, shown only once `showRelated` is true. Because it is one long-lived view instance, the AndroidView factory has to detach it from any previous parent before returning it. The factory can run again if the lazy item is disposed and composed back, and adding a view that still has a parent would throw.

The adapter is created lazily in refreshPostList, and later calls just notifyDataSetChanged. I subclass the adapter to override onBindViewHolder and stamp each item's imageRatio and imageShape from fields the caller sets. Those fields default to "1:1" and "soft_corner". I still need to confirm that ItemId exposes those as mutable properties. I also need to confirm that PageEventListener has onPostClick, onBookmarkToggle and onLoginRequired with matching signatures. The adapter's bookmark lambda gives (bookmarked, postId, done), while the listener takes (postId, done, bookmarked), so the arguments need reordering.

submitPostList suspends on the adapter's submitData. It silently does nothing if the adapter was never made, so callers must call refreshPostList first. That ordering is worth keeping in mind in the fragment.

For redrawing, I keep the list passed to setViewAdapter in a `blocks` field. Then a refresh can copy it into `items` again after the caller mutates it in place. Reassigning with a fresh ArrayList is what makes Compose notice the change. I also expose the pieces the observer touches: mainPageRoot becomes the column itself, and scrollPage returns the ComposeView. imgNoBlog and imgTimeout are added to the frame, centred and initially GONE. resetPageView hides the timeout through the existing showTimeout(false) and hides the empty image. It also makes the column and the scroll content visible again. Elsewhere, the fragment and observer move to these names, for example resetPageView in place of the old call and hasPostDetail/shareText being readable by the observer.

A test should open a post through HomeActivity's factory against the stub server and check several things. The title text should be on screen, and the HTML content should land in a WebView. After scrolling the lazy list to its last index, the related posts' rows should appear below the blocks. Narrower checks worth pinning are these. resetPageView should leave imgNoBlog GONE and the column visible. Calling refresh after mutating the original list should show the change. Calling refreshPostList twice should keep the same adapter. And taps on a related row should reach the listener.